The sign-up screen's view binding is still referenced under its old generated class name and package. Across the app, bindings are being renamed to a screen-first convention in the shared app.databinding package. The sign-up inflater needs to follow along so it compiles against the renamed binding. Its behaviour should be unchanged: it still inflates the sign-up layout from a LayoutInflater.

SignUpBindingInflater is a singleton FunctionReferenceImpl implementing Function1<LayoutInflater, ActivitySignUpBinding>. Its invoke calls ActivitySignUpBinding.inflate(inflater). The super call records arity 1, the owner class, the name "inflate" and a signature string naming ActivitySignUpBinding. The binding is imported from a bare databinding package. Elsewhere the same binding is becoming SignUpActivityBinding in app.databinding: SignUpActivity now extends BaseSignUpActivity<…, SignUpActivityBinding> and reads binding.toolbar from it. The login fragment and password reset inflaters are being renamed the same way. Once the old class is gone, this inflater no longer compiles.

The fix is a rename throughout: the import, the generic type argument, the owner class, the return type and the call in invoke. I also update the signature string so it names SignUpActivityBinding. That string is only metadata for the function reference, but it should stay consistent with the owner class. The path prefix in the string is kept as it is, matching what the other inflaters do. Arity 1 and the trailing 0 flag stay the same.

Some other code probably still imports the old name, and it needs a look. A test should check that INSTANCE.invoke returns a SignUpActivityBinding whose toolbar is present, since SignUpActivity depends on it.